The continuation state classes in app.database, such as UpdateLocationPositionsContinuation, derive from a project-local SuspendBlock base. That base does not match the standard Kotlin coroutine machinery the rest of the code uses. They should plug into the real coroutine runtime so suspended database calls resume correctly and consistently.

UpdateLocationPositionsContinuation holds the saved locals for a suspended updateLocationPositions call: the collected and pending collections, the dao, the iterator, result and stateFlags. It is resumed through invokeSuspend. Today it extends app.coroutines.SuspendBlock and takes a SuspendBlock completion. Its sibling continuations in app.database, the analytics LoadContinuation and the map2 continuations are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping this one on SuspendBlock would leave it incompatible with callers that pass real Kotlin continuations. So I switch the import, the superclass and the constructor's completion type to ContinuationImpl. The owner assignment and super(completion) call stay as they are.

I keep the completion typed as ContinuationImpl, not the broader Continuation that the map2 classes use. That matches the other RunSyncer continuations in this package. It may still be worth widening later. Any RunSyncer code that constructs this class probably needs checking so it passes a compatible completion. The invokeSuspend body also needs checking so it still resumes through RunSyncer correctly. A test should suspend and resume updateLocationPositions and confirm the saved iterator position and result survive.